The simple progress dialog should show only its layout's content on a transparent background, and users must not be able to dismiss it while work runs. Today its lifecycle overrides use unclear names, so it is hard to confirm either behaviour happens.

Today SimpleProgressDialog, a DialogFragment built from R.layout.simple_progress_dialog, overrides G(), which clears the window decor colour through j0, and z(bundle), which calls W(). These names are unclear, and nothing tells me they map to the real lifecycle or what W() does. I want the intent written in the standard callbacks. onStart should make the decor transparent via dialog?.window, and the safe calls keep it a no-op when dialog is null. onCreate should set isCancelable = false. Setting that flag in onCreate, before the dialog is built, is simpler than wiring back-press or outside-touch handling on the dialog myself.

Related code moves too. ErrorConsumer becomes a plain (String, Bundle) -> Unit instead of a FragmentResultListener, so the places that register it probably need a look. A test should check that the shown dialog has isCancelable false, that back presses leave it open, and that its decor background is transparent.